The add-address screen in the shutdown section cannot get what it needs from the screen-level component. That component does not expose the add-address screen's UI action interface, so opening or using that screen probably fails. The component should provide that interface alongside the other add-address hooks.

Today ScreenComponent implements the fragment component interface plus a long list of per-screen entry points. For the add-address screen these are AddressSearchObserver, AddressSearchListener, AddAddressEntryPoint and AddressSearchCallback, but not UiAction. Anything that casts the component to UiAction therefore probably throws a ClassCastException at runtime. The direct fix is to add UiAction to the implements list, next to the other add-address interfaces, so the component can be handed out under that type. I could instead route the screen through AddAddressEntryPoint, but that means changing screen code rather than simply exposing the type it already expects.

I still need to check whether UiAction declares methods. If it does, ScreenComponent must implement them and wire them to the right providers, or it will not compile. A test should get the component for the add-address screen and assert that it is an instance of UiAction and that whatever it returns is non-null.